The in-chat search screen and related search UI no longer build. Several call sites pass named arguments that the composables they call probably do not declare: the pager container, SearchInputBar, the per-tab result views, clickAnimCell, and HaloSearchView. Every search surface should compile again and behave as before: back navigation, remembering the last selected tab, the media-specific hint on the media tab, the search action, and tapping result rows. Nothing visible should change. The work only brings the calls back in line with the real signatures.

InChatSearchScreen hands the pager container topInsetPx, selectedTabIndex, onTabSelected, onBack and inputBar. SearchInputBar, which GlobalSearchView also calls, declares text and hint, yet this screen passes value and placeholder and GlobalSearchView passes inputValue. The tab views get model plus isNoGlobal = false. Rows call clickAnimCell(onClick = ...), and SearchInputBar feeds HaloSearchView value, searchText, searchBarModifier and showSearchButton. Those names probably no longer match the declarations, so the module fails to compile.

I'm renaming at the call sites instead of adding overloads or aliases, since the callees are the source of truth. The container takes topPadding, initialPage, onPageChanged, onBackClick and topBarContent. The message, file and link views take vm, while SearchMediaView still takes model. clickAnimCell takes onclick, and HaloSearchView takes text, hint and textFieldModifier. I need to check two drops against the current declarations. One is isNoGlobal: each view should default to in-chat behaviour, or no longer have that switch. The other is showSearchButton on HaloSearchView. Its search button should still appear, either by default or through onSearch.

One semantic point is that selectedTabIndex becomes initialPage. That only seeds the pager, while onPageChanged keeps persistedSearchTabIndex updated. The placeholder reads that index, so the media hint on page 2 should still follow. The page order in pageContent has to keep matching the tab list. A test should confirm the project compiles, reopening restores the last tab, page 2 shows the media hint, and search and row taps still fire.